The "unable to connect" screen still gets its file-access dependency through a dependency-lookup API whose names are unclear and which the rest of the app is dropping in favour of Koin's public API. The service that attaches logs has also been replaced by a newer file-storage component with a renamed log-file accessor. As things stand the fragment is out of step with the rest of the codebase and may not build. The support email built from this screen should still attach the diagnostic log file, resolved lazily through Koin, so users who cannot connect can send useful reports.

Today the fragment's constructor builds a FileSystemManagerInitializer and wraps it in LazyKt.lazy. The initializer holds the fragment as a component, an empty name, a null qualifier and a parameters function taken from an unclear helper. When invoked, it calls getKoin() and then a chain of unclearly named methods, passing a request object built from the name, the FileSystemManager class, the qualifier and the parameters. getFileSystemManager casts the lazy value to FileSystemManager, and the email builder calls getLogFile() on it to get the attachment for EmailIntentBuilder.build.

The surrounding code is moving to org.koin types (Koin, KoinComponent, Qualifier), and file access now lives behind FileStore, whose log accessor is getReportLogFile. So each unclear type in this fragment needs its Koin counterpart. The qualifier fields and constructor parameters become Qualifier, the component becomes KoinComponent, and the lookup becomes a direct localKoin.get with the FileStore class, the qualifier and the parameters. I am passing null for parameters because the helper that used to supply a default belongs to the old API, and a null parameters function asks for a plain definition. The name field stays on the initializer but is no longer part of the lookup.

Other classes in this migration, such as SettingsViewModel and MainFragment, switch straight to KoinJavaComponent.inject. That would work here too, but I am keeping the existing initializer and the fileSystemManagerLazy/getFileSystemManager pair so that only the types and the lookup call change. That leaves the fileSystemManagerProperties indexing and the comments about deferred lookup still correct. It does mean passing `this` as a KoinComponent, so I need to check that UnableToConnectFragment, either directly or through BaseFragment, implements org.koin's KoinComponent now rather than the old interface. Otherwise the constructor will not compile.

Edge cases: the lookup must stay lazy, since the comments promise that nothing resolves until a support email is built. Wrapping the initializer in LazyKt.lazy keeps that, and resolution still happens at most once per fragment. If no FileStore definition is registered in the Koin modules, Koin.get will throw when the email is built, not when the fragment is created. So I need to check that a FileStore binding exists with no qualifier. getReportLogFile may also return a file that does not exist yet. How EmailIntentBuilder.build treats such a file still needs a look, and I am not changing it.

A test should pin down three things. Constructing the fragment does not touch Koin. Building the support email resolves FileStore exactly once from a test Koin module. And the File that getReportLogFile returns is the one handed to EmailIntentBuilder.build, along with the subject and body. A second test with no FileStore binding would show that the failure comes at email time.